Many screens still cast the result of every `findViewById` call to a specific view type, for example `(RecyclerView) findViewById(...)`. With a generic `findViewById`, these casts are redundant. They add noise, trigger lint warnings, and in one spot the cast is even written twice. The lookups should read cleanly, and view behaviour must not change.

In this activity, `recyclerView`, `bottomFilter` and the `progressBar` field inside the anonymous scroll listener are each assigned through an explicit cast of `findViewById`. Because `findViewById` is now generic, `<T extends View> T`, the target type is inferred from the declared field type. The casts therefore do nothing and only clutter the code. I'll drop them, leaving the field types unchanged so inference keeps the same types as before. The listener's `progressBar` initializer resolves `findViewById` against the enclosing activity, so dropping its cast works the same way.

The same cleanup applies across the other activities and the adapter's `ViewHolder`. There I have to be careful where no target type exists. A method argument like `populateSpinner(...)` infers from its parameter type. A chained call like `.setImageBitmap` on an unassigned result needs an explicit `ImageView` cast, but `.setVisibility` only needs `View`. This is behaviour-neutral, so a build with lint plus a quick manual pass over each screen is enough to check it.